The home screen's per-vehicle sections read the wrong shared lists. The maintenance tasks, the trip summary and the tyre-check record for the selected vehicle come from collections that do not hold those items. The cards either show the wrong data or break on a type mismatch. Each section should read its proper list and stay consistent with the widget and status cards.

The home content builds three things for the selected vehicle, each matched on `vehicleId`. Maintenance tasks come from `AppState.getServiceTasks()`, cast to `MaintItem`. The first trip summary comes from `getAlerts()`, cast to `TripSummary`. The first record comes from `getMaintRecords()`, cast to `MaintRecord`. The casts and the source names do not agree. The accessors appear to have drifted from what the lists now hold. The other callers I am aligning point the same way: the widget updater, the status card and the trip lookup read trips, maintenance and tyre checks by their current names. So I point each loop at `getMaintenance()`, `getTrips()` and `tyreChecks()`. I am not adding adapter code around the old names, because those lists would still not match the casts.

The loop logic stays as it is. The first match in list order still wins. The summary row is still added even when no record matches and the value is null. ContentLambda2, the widget, the status card, ScreenLambda2 and the trip lookup need matching updates. I should still grep the rest of the project for remaining uses of the old names. A test should use two vehicles and check three things: only the selected vehicle's maintenance items appear, the first matching trip is chosen, and a missing tyre check gives a null summary without crashing.